The trade-history entrust screen calls the shared trade view model in a way that no longer matches it. It still uses the getter-style access for the business type. It also registers pull-to-refresh and load-more on the refresh layout through the cryptic `K` and `J` calls. The screen should open order details, filter symbols and page entrust history for the current business type as before, and refresh/load-more should keep working. The code should read clearly so future maintenance doesn't trip over opaque names.

In this fragment the business type is read through `viewModel.getBizType()` in three places. It is passed to `TradeOrderDetailActivity.start` when an item is tapped, to `buildMarketFilterList` for the symbol filter popup, and to the entrust loading call. The sibling screens are moving to a property on the view model, so `bizType` is read and assigned directly. `TradeCurrentEntrustFragment` now reads `viewModel.bizType`, and `SpotTradeFragment` assigns `tradeViewModel.bizType = it`. This fragment has to read the same property, or it probably stops compiling once the getter goes away. I'm keeping the values and call sites identical and only changing the access form. Behaviour should not change.

The refresh layout currently wires its callbacks through `K { ... }` and `J { ... }`. From the bodies, `K` is the refresh handler: it clears `loadingMore` and reloads from scratch. `J` is the load-more handler: it sets `loadingMore` and calls `loadEntrusts(false)`. I'll switch to the named `setOnRefreshListener` and `setOnLoadMoreListener`, the same way `TradeSubscriptionRecordFragment` does. The lambda bodies stay exactly as they are, so the paging cursor logic is untouched. That logic uses the last loaded `orderId` only when the adapter isn't empty and this isn't a refresh.

It's worth verifying that `bizType` is already set before this fragment reads it. The comment in `SpotTradeFragment` stresses that it must be assigned early. A check should cover three things. Pull-to-refresh reloads with a null cursor, load-more passes the last order's id, and tapping an item opens details with the same business type the list was loaded with.